Two flows in the community post screens are not covered end to end, and they may be broken. First, after a user sends a comment and returns to the post, the post should list the new comment at the end and update the total shown in the "全部评论(共N条)" header. Second, a post the user forwarded should appear in that user's personal space with the original post embedded. Opening it should show the forward's own text and the original's content inside. These are core social interactions, and regressions in them go unnoticed today.

Today the comment test stops once it confirms the comment request went to the server with the right feed_id and content. Nothing checks what the user sees when they come back to the post detail. Likewise, the report test ends at the "举报成功" toast and the report parameters. The forward made in that flow is never followed into the user's own space or into its detail page. Either path could silently show stale counts or drop the embedded original, and the suite would still pass.

For the comment, I want to hand the comment activity's result code and intent back to the detail activity through receiveResult, as a real return would. Then I wait until the header reads "全部评论(共2条)": the seed already has one comment and this adds the second. I also wait until the last row of the lmrv_dynamic_details_comment RecyclerView shows "count me in". The refresh is probably asynchronous, so I poll with MyCommunityTest.waitFor rather than asserting immediately. The last row matters, not just any row, because a new comment belongs at the end. Checking the count alone would miss a list that was not reloaded.

For the forward, I start ZoneActivity with UID "7001" and FROM 1 and wait for both "who else?" and the original "Anyone up for a duo run tonight?" to appear. I then climb from the text view to the sdk_default_item_main row and click that, because the click listener is probably on the row and not on the text. Next I build DynamicDetailsActivity from the started intent. In it, tv_dynamic_transpond_content can be absent until the data loads, so the wait has to null-check it before reading its text. The forward's own text goes in tv_dynamic_text_content.

The product code may need changes in other files so the detail refreshes on the comment result and the zone list renders forwards with their original. The fake server probably also needs seed data for user 7001's space. Snapshots through draw help when a check fails.